The front-end API controllers filter published records by passing a bare "0" to setIsRelease throughout the code. That magic value is easy to mistype and gives no hint that it means "released". The release filter should have one named, shared meaning across controllers.

In the native-place lookup of GeographicalApiController3, the PersonalTemp filter sets delFlag "0" and isRelease "0" before it calls selectPersonalTempList. The same bare "0" for isRelease is repeated across many controllers: GeographyPersonalRelationController3, GeographicalNameHistoryEvolutionController3, KnowledgeCommonApiController3 and DataVisualizationApiController3. If one of them drifts, the public API quietly shows unpublished rows or hides published ones. I am moving every such call to a single ApiConstants.ISRELEASE_YES that holds "0". The value stays the same, so query behaviour should not change. I could add a per-entity helper instead, but the entities are unrelated classes and a shared string constant is the smallest fix.

I am leaving delFlag and isHot as literals for now. A test should pin down that ISRELEASE_YES equals "0", and that the native-place query still returns only persons whose isRelease is "0" and delFlag is "0". I still need to check the other files for any leftover literal setIsRelease calls.